In the tag explorer, a multi-valued tag whose value list includes an entry that refers to no element (an empty InstanceValue) makes the combo box point at the wrong element. The empty entry is correctly left out of the list, but every entry after it then locates the value before it. Each combo entry should always locate the element it names.

Today TagExplorerPanel walks the tag's getValueSpecifications collection and adds a combo item only for InstanceValues whose getValue is non-null. Both the initial selection and the comboBoxChanged handler then call setModelElementFromIndex with the combo index plus one. That assumes combo positions line up one-to-one with collection positions. Once a value is skipped, they drift apart, and "Valve (Parts)" at combo index 0 resolves to collection item 1, the empty value. I'll record, for each item I add, the 1-based collection position it came from. A small helper then maps a combo index through that list, and both call sites use it. I prefer this to rebuilding the index arithmetic, because skipping can happen anywhere in the list. The helper also guards against index -1 or out of range, which covers an empty combo where nothing is selected.

The test adds a Tag "crew" with multiplicity "*" to Engine. It puts an empty InstanceValue first and a Valve-valued one second. It then checks that the first combo item reads "Valve (Parts)" and that locating it highlights Parts::Valve, which is exactly where the old mapping went wrong.